The background task base classes now name their failure and success callbacks onException and onSuccess instead of onError and onResult. Order-history screens still override the old names, so they no longer compile or get called. Their error toasts and handling must keep working.

In this activity, two anonymous tasks override onError and call super.onError. They are the GetOrderHistoryTask in loadOrderHistory and the OrderGetTask in getOrder. The first shows the generic connection_failed toast. The second branches on RequestException. The same rename runs across sibling screens: OrderHistoryActivityNew, SettingsFragment, PromotionsFragment and ActionPushActivityNew all move to onException, and SettingsFragment also moves onResult to onSuccess. So the base task's hook names have probably changed, and these overrides must follow. If they don't, the @Override annotation makes the build fail, or the handlers silently stop firing.

I'm renaming only the method and the super call. The bodies stay as they are, so the toast and the RequestException branch behave the same. I still need to check other overrides in this file that aren't in these two spots, like any onResult, against the new base names. A quick check should confirm that a failed order-history load still shows the connection_failed toast.